In the trend detail praise row, the small gap that should separate the last praiser avatar from whatever follows sits in the wrong place once a post has five or more praisers. It should always follow the last visible avatar, whatever the total count.

Each avatar is 20dp, and most get a negative margin so neighbours overlap by 5dp. One index gets a positive 5dp right margin instead. Today that index is size - 1 when there are three or fewer praisers and size - 2 when there are more than three. For exactly four praisers this gives index 2, which matches the comment. For five it gives 3, and for ten it gives 8, so the gap moves further along as the count grows. The row probably shows at most three avatars when there are more than three, so the last visible one is always index 2. With five or more praisers the gap then lands on an avatar that is probably never drawn, and the visible ones keep overlapping right up to the end.

The fix pins the target to 2 whenever the count is above three and leaves the size - 1 branch alone. I want to check the loop bound to confirm it really stops at three avatars. A test should cover counts of 1, 3, 4, 5 and a large number, and assert that only the last visible avatar gets the 5dp right margin.